The test helper that lets time pass stops after a fixed stretch of wall-clock time. On a slow or busy machine, fewer looper steps happen in that stretch, so waits end early and tests fail at random. The wait should instead be measured in main looper time, so it is the same on every machine.

Right now settle computes an end time from System.currentTimeMillis() plus timeoutMs. It loops until that time: it idles the main looper for 25 ms, checks done(), and sleeps 25 ms. Each pass costs at least 25 ms of real time, and more when the machine is slow or garbage collection kicks in. So the number of idleFor steps, and with it how much looper time a test gets, depends on the host. On a loaded machine a condition like WeatherModel.DEFAULT.selectedCondition != null can run out of time before the posted work has run.

I'll count the looper time I advance, adding 25 per idleFor, and stop once it reaches timeoutMs. Then a timeout always means the same looper budget. Real time is at least as long because of the sleeps, which still give background threads room to run. A timeout below 25 still gets one pass, as the do-while did before. The doc comment should say this. One LocationsScreenTest wait should now check locationConditions, not locations, so that wait also needs updating.